Registering a WebPush device with a subscription that has an endpoint but no "keys" object fails with an internal error instead of the intended 400 Bad Request. The client should get a clear validation error. Separately, the debug log for failed sends prints the wrong values: the device is never shown and the exception is put in the device's place.

When registering, the code already rejects a subscription without an endpoint with a BadRequest. It then calls subscriptionInfo.get("keys").getAsJsonObject() without checking that "keys" exists. If it is missing, get returns null and this throws a NullPointerException, so the client sees a server error. The check that follows, which requires p256dh and auth, would already produce the right BadRequest. So I fall back to an empty JsonObject when "keys" is absent and let that check do the rejecting. I prefer this over adding a second guard with its own message, so one path explains the missing encryption fields.

In the send loop, the debug call has two placeholders but passes only e.getCause(). That puts the cause where the device belongs and leaves the second placeholder empty. I pass the device and the exception itself, and the logger should probably print the trace for the trailing Throwable. The test should register a WebPush subscription that has only an endpoint and assert a 400 status.